Inflating these data-binding classes without a custom binding component throws a null-pointer failure, because the constructors take the component as a non-null Kotlin type. Android data binding commonly passes null here, as the default inflate paths do. Construction with a null component should work across all the binding implementations.

Today FragmentSleepLogBindingImpl declares the component as DataBindingComponent in both its private three-argument constructor and its public (component, root) constructor. Kotlin adds a null check on that parameter. The data-binding runtime probably calls these constructors with a null component whenever no app-wide DataBindingComponent is set, so the call fails before mapBindings runs. The component is only passed on to ViewDataBinding.mapBindings and the FragmentSleepLogBinding super constructor, which likely accept null on the Java side. Nothing here dereferences it.

The fix is to make the parameter DataBindingComponent? wherever it appears. I'd rather not require a non-null dummy component, because the Java callers can't be changed and null is the normal case. The same pattern runs through the other Impl classes: item bindings, calendar, chat, select-user, attendance footer. Each needs the same widening, including private constructors that forward the value. A test should inflate each binding with a null component and confirm it constructs and binds without throwing.